On several screens, the best-universities list among them, any hardware key seems to close the activity. Pressing volume down, for example, sends the user out of the screen as if Back had been pressed. Only the Back key should leave these screens. Every other key should be ignored or passed on as usual, so users don't lose their place by accident.

The best-universities activity probably overrides its key handling and treats any key-down as a request to finish, instead of checking for KEYCODE_BACK. The same pattern likely shows up in the acceptance-rate and batch-line/ranking activities, because their tests are getting the same check. I'd rather tighten the condition so that only KEYCODE_BACK finishes, and let every other key go to the default handling through super. That is better than dropping the override altogether, because whatever the override does on Back, such as dismissing a loading dialog first, probably still matters. Each affected activity needs that look.

The test in BestUniversitiesActivityTest should dispatch a volume-down ACTION_DOWN and assert that the activity is not finishing. Then it should dispatch a back ACTION_DOWN and assert that it is finishing. That pins the fix to the key code and not to "any key". It also checks that Back still works after some other key has been ignored. The test needs new imports for KeyEvent and assertFalse.